Tests that tap a word row and expect its sound to play cannot get the player into a started, then completed, state under Robolectric, because the app's test starter sets up nothing for audio sources. Tests need playback to start and then run to completion.

App.start clears the cached DbOpenHelper instance, creates the Engine service that Robolectric recorded but never built, and then sets up Words300Activity. It does nothing about media. Robolectric's ShadowMediaPlayer only plays sources it has media info for, so when a tapped row hands the saved sound file to MediaPlayer, the player probably errors instead of reaching STARTED. The new hear-word test checks STARTED after the first tap, PLAYBACK_COMPLETED after idling the main looper for two seconds, and STARTED again on a second tap.

I could register media info for each expected path inside the test. But the file name is built by the app, and any test that plays sound would need the same setup. So I set one provider in start(), before the service and activity exist, that gives every source a 1000 ms duration with no preparation delay. A one-second clip ends within the two-second idle. Because start() resets this state every time, no test depends on setup left behind by another, just like the helper reset.